The colour picker group is a passive holder today. Its views, palette swatches and listeners have to be set up by whoever uses it, and it cannot easily be moved from one popup to another. The preview square also never shows the current colour. I want one self-contained picker that any editor popup, such as ink or text colour, can show. It should keep a per-palette row of swatches saved in preferences, with the option to hide that palette. It should have an eyedropper that samples the page and closes the popup, and it should tell the caller each colour applied.

Right now ColorPickerGroup implements ColorSelectionListener and TextWatcher and holds public fields: an EditorMode, a CanvasDrawer callback, the picker view, palette, preview, hex input and a Tool overlay. Nothing inside the class finds those views or registers it as a listener, so that wiring probably happens somewhere outside it. bindPalette clears ready, stores the callback and colour, and saves the swatch colours of the previous palette, but only when a previous palette name exists. It then loads each swatch from preferences under the palette name plus its index, or resets the swatch when no key is found. updateViews sets the picker's initial colour, reaches into the picker through colorPicker.c.d(colorPicker.i, true), whose meaning is unclear, and writes the hex text. It never touches the preview. setColor ignores an unchanged colour or one that arrives before ready is set, and otherwise runs a SwatchSelectAction through ExclusiveRunner.

The group should own its setup. The ids come from the layout, so onFinishInflate is the natural place to find the picker view, palette, preview, hex field and eyedropper button. In the same place I set the palette to PALETTE_ROWS by PALETTE_COLUMNS, subscribe to the picker and attach the text watcher. The picker library reports colours through ColorObserver, so the group implements that and onColorChanged becomes onColor. updateViews calls colorPicker.reset() in place of the internal call and paints the preview with the colour.

The swatches and the eyedropper tool depend on the editor; the swatches need its activity. That means they cannot be built at inflate time, so an attach step takes an EditorTab and builds a ColorPickerTool for its editorView. It creates the twelve swatches only while the palette is still empty. Attaching the same editor again returns at once. Attaching a different editor replaces the tool but keeps the existing swatches. That looks fine because swatch state lives in preferences anyway, though it is worth a check.

I will reuse a single group across popups rather than inflate a fresh one for each. That keeps the swatch set and the save-on-rebind logic in one place. Because a view has only one parent, a show method removes the group from its current parent first. It then stores the close callbacks that the eyedropper runs, shows or hides the palette according to allowChange, and calls bindPalette. When the palette is hidden, bindPalette still loads its keys, so a later show with the palette visible finds correct colours. The eyedropper needs to remember the tool it displaced, which is why pickingColor, pickerTool and previousTool replace the old overlay field.

Several things outside this class have to move with it. Callers must pass an IntCallback where they passed a CanvasDrawer. The layout needs ids for the picker view, palette, preview, hex input and eyedropper. ColorPaletteLayout needs picker, rows and columns fields. The picker view needs subscribe and reset. The swatch class, now ColorSwatchButton, saves itself through edit(prefEditor). The renamed packages also need updating: AppPreferences, app.core for CommonUtils.toHexColorString and ReentryGuard, and ColorApplyTask in place of SwatchSelectAction.

Tests should pin down the following. Showing the group in two containers in turn leaves it only in the second one. Attaching the same editor twice leaves exactly twelve swatches. Switching palette keys writes the old colours under the old key plus index and loads the new ones. After updateViews the preview background equals the colour. setColor does nothing for an equal colour or while ready is false. The palette is GONE when allowChange is false.